FlowerTabFragment gets its host activity through unchecked `activity as Activity` casts, both when starting the home interstitial and when checking connectivity. A missing activity there would surface as a cryptic cast failure. Replace these casts with the standard fragment accessor so the code is clearer and idiomatic, with no change in behaviour.

In FlowerTabFragment, the item click handler passes `activity as Activity` to InterAdsManager.forceShowInterAds. onViewBindingCreated also passes `activity as Activity` to Helpers.isConnectedInternet, inside an `activity != null` guard. The cast adds nothing: `activity` is already a FragmentActivity. And if it is null, the cast fails with an unhelpful type-cast error. requireActivity() returns the same non-null object and throws a clear IllegalStateException when the fragment is not attached. With the cast gone, the android.app.Activity import is no longer used and can go.

I am keeping the `activity != null` guard in onViewBindingCreated. Inside it, requireActivity() cannot throw, so nothing changes there. In the click callback, the fragment is probably attached whenever a tap arrives. A detached fragment would now give a clearer failure rather than different behaviour.

The same kind of cleanup of redundant casts and arguments is going on in nearby fragments. Nothing here needs a new test. A quick manual check should confirm that home item taps still open the interstitial and then the next screen, and that the internet check still picks between fetching and the no-internet screen.